The static inflate factories in the data-binding classes cast the result of DataBindingUtil.inflate to the binding type. The call already passes that type as an explicit type argument, so the cast does nothing. It adds noise and draws redundant-cast warnings from the compiler and IDE. These casts should go from every binding class, with behaviour unchanged.

In ItemLiveChatPresenterBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemLiveChatPresenterBinding>inflate and then cast the result to ItemLiveChatPresenterBinding. One overload passes root and attachToRoot through. The other passes null and false. Because the type argument is given explicitly, the generic method already returns ItemLiveChatPresenterBinding. The cast is therefore redundant, and it is probably what raises the warnings. I am dropping the cast and keeping the explicit type argument. I could instead drop the type argument and rely on inference from the return type, but keeping it makes the intended type visible and stays closest to the existing code.

Behaviour is unchanged. The arguments stay the same: the layout R.layout.item_live_chat_presenter, the passed-through or null root, the passed-through or false attachToRoot, and the binding component. At runtime the erased generic call still casts the result at the call site, so a mismatched layout would still fail as it does now. The same edit applies to the other binding classes, such as ItemLiveChatBinding, ItemLibraryPlaylistBinding, ActivityGoliveBinding and ActivityLiveVideoPlayerBinding. No new test is needed beyond the build compiling cleanly, and existing inflation tests should still pass.